Several input masks in InputMask attach a secondary filter whose class name claims to replace one particular character: colon, slash, semicolon, dot, underscore, hyphen, comma, or "delimiter". The names read as a promise about behaviour that readers cannot take on trust, and anyone reading a mask's setup can be misled about what its second-stage filter does. I want these filter classes to carry neutral names that do not tie them to a character. Every mask must keep exactly the same patterns, filters, length limits and error messages, so users see no change in behaviour.

In InputMask the constructor's switch sets up each mask case with a primary pattern, a secondary pattern, optionally a primary filter, a secondary filter, a maxLength and an error message taken from STRING_TABLE through MessageFormatter. Eight of these cases build their secondary filter from a class named after a character: ColonReplaceFilter, SlashReplaceFilter, SemicolonReplaceFilter, DotReplaceFilter, UnderscoreReplaceFilter, HyphenReplaceFilter, CommaReplaceFilter and DelimiterReplaceFilter. Each one is built with `this`, so the filter keeps a reference back to the mask.

The trouble is the names. The switch never says which character any of these filters handles; the patterns come from STRING_TABLE by index, and I will not try to read that table. So the colon, slash or comma in a class name is a claim nobody can check at the point of use, and it probably does not match what some of the classes actually do. A reader who trusts the name can come away with the wrong idea of a mask's second stage. Neutral names stop making that claim. I am using ConversionFilter, ExchangeFilter, MappingFilter, ReplacementFilter, RewriteFilter, SubstitutionFilter, SwapFilter and TranslationFilter. Each says the class transforms input and nothing more.

I could instead check each filter and give it a precise name for the character it really handles. That would mean working out each filter's behaviour from its pattern strings, and a precise name goes stale the moment a filter changes. I could also fold the eight classes into one filter that takes the character as a parameter. That is a real refactor with real behavioural risk, it touches how each filter uses its back-reference to the mask, and it is not what I am after here. A plain rename keeps each class's body as it is and changes only what the code calls it.

The mapping has to be exact: each case keeps its own filter and only the name changes. Case 34 moves to SubstitutionFilter, case 32 to SwapFilter and case 26 to TranslationFilter, and the unnumbered cases at the top move in the same order. I am not touching anything else in those cases. Every STRING_TABLE index, every createUpperCase() call, the DigitPrefixFilter in the underscore case, and each maxLength (7, 11 or 17) stays put. Cases 34, 32 and 26 set no primary filter today, and they still set none afterwards.

The class definitions live in other files, so those have to be renamed too, along with their constructors. I still need to look for other places that use the old names: other masks, factories, tests, serialised configuration, or reflection by class name. A lookup by name string would not fail at compile time, so it needs a text search, not just a build. If any of these classes is public and used outside the project, the rename breaks those callers, and that is worth checking before I go ahead.

A test should pin down that behaviour does not move. For each affected mask case, it should run the same sample inputs through the mask before and after and expect the same filtered text, the same pass or fail on validation, the same handling of maxLength, and the same error message. It can also assert the type of secondaryFilter for each case. That catches a swapped pair, such as case 32 ending up with the filter meant for case 26.